When a user leaves the coloring page partway through a picture, the journey map currently uploads that picture's recording too early, which can split one picture's session into several records. Leaving should upload one record for the visit, and the unfinished picture's recording should continue on its next visit.

Today the fragment calls JourneyMap.flush() at the end of its lifecycle handling, right after the sync block. That forces out any pending recording, including the behavior file of a picture that is still unfinished. So an interrupted picture's recording is cut off early and can turn up as extra or partial records. I am dropping that flush call and letting the journey map's normal lifecycle decide when a recording is finished. I am not adding special handling at the call site. Whether anything else depends on that flush still needs a look.

The test in JourneyRecordJobTest needs to be stricter. It now checks only that RECORDS is non-empty before reading the first record's fields. After the first settle it should wait briefly so that any late uploads land. Then it should assert exactly one record, and that JourneyMapFilePaths.getBehaviorFile("p1001") still exists on disk so the recording can carry on at the next visit.